The mode selection screen carries needless clutter. It casts views it only uses as plain Views, to Button and to FrameLayout. It fully qualifies the dialog listener type even though DialogInterface is already used by simple name in the same calls. It keeps a local variable that only feeds the switch. These are leftovers, and they make the activity harder to read and tie it to the layout's root type for no reason. I want this class tidied so that it reads cleanly. The exit dialog, the mode buttons and the ad flow must behave exactly as they do now.

Right now onCreate inflates choisemode_screen and casts the result to FrameLayout, then passes it straight to setContentView. Nothing FrameLayout-specific is ever called on it. The four buttons work the same way: each findViewById result is cast to Button only to call setOnClickListener, which is a View method. The exit dialog builds its three listeners as android.content.DialogInterface.OnClickListener. The onClick parameters in the same calls already name DialogInterface by simple name, so the fully qualified form adds noise and nothing else. In onClick, the local id is read once and only used as the switch subject.

I am not after a behaviour change, only simpler code. I type rootView as View and drop the casts on the buttons. Both casts could throw ClassCastException if someone later changed the layout root or swapped a button for another clickable view, and nothing here needs the narrower type. I leave the remaining Intent and Dialog logic alone. The selectedMode mapping, where button1 is mode 3 and button4 is mode 0, stays as it is, and so do the comments explaining it and the requestWindowFeature ordering. Switching directly on v.getId() is equivalent, since the id was never reused.

With the casts gone, the Button and FrameLayout imports are unused and go too. I need to check that DialogInterface itself is imported so the short name resolves. The existing parameter types suggest it already is. Beyond that, I should probably confirm that nothing else in the file refers to Button or FrameLayout. The neighbouring cleanup in other classes, such as inlining createAd() in preloadAds and renaming the BoardUtils and BoardSpriteGrid parameters, is separate and does not affect this activity. I still call InterstitialAdPool.getInstance().setContext(...).preloadAds() the same way.

There is little to test in new logic. A quick check should cover several things. The mode screen should still inflate and go fullscreen. Tapping each of the four buttons should start GameActivity with the expected PLAY_MODE after the ad step: 3 for button1 and 0 for button4. The exit dialog's Rate, Exit Game and More Game buttons should still do what they do today. If the layout root ever stops being a FrameLayout, the screen should still load. That is the one case the old cast would have broken.